In the one-field search module on the home screen, tapping the search field or the voice button goes through generic, index-based click listeners. For the voice button, this dispatch also tries to launch the voice input of a location search, which this module does not have. Taps on either view should only record that the module was pressed, with no side effects that belong to other modules.

Right now `HomeModuleOneFieldSearchView` wires the edit text to `ViewClickListener(this, 3)` and the voice button to `CategoryClickListener(this, 7)`. These are shared dispatchers that switch on a numeric code. Case 7 in `CategoryClickListener` also starts voice input for a location search, and this version of the module has no location search. So a voice tap reaches behaviour that does not fit here. The magic numbers also hide what each tap is meant to do.

Both listeners only need to call `trackPressed()`, so I'll use a plain lambda for each and drop the two imports. I'm leaving the `SearchEditorAction` wiring and the visibility rule for the voice button, based on `AppUtils.isVoiceInputAvailable`, exactly as they are. I'll add a short comment next to the voice listener explaining why the category listener is not reused, so nobody puts it back. If other modules still use those listener classes, they stay; otherwise they may be removable, and that needs a look. A test should check that tapping the voice button or the field records a press and starts no voice or location flow.